The report in ReportManager still gets SDK name and version details from the old device-info module. The SDK version info now comes from the ad config module. Report building should read from that module so the fields stay filled and line up with what the rest of the codebase uses.

Right now ReportManager builds an info map and looks up DeviceInfo2 through ModuleRegistry.getModule. It puts getSdkName() into one entry and getSDKVersionCode() into two more, all inside a try/catch on Exception. Elsewhere, such as AdLoaderDispatcher, code already reads from AdConfig3, and UserManager is switching from DeviceInfo2 to AdConfig3 too. So I'll move this lookup to AdConfig3 as well, and read getSdkVersionName() where getSdkName() used to be. The two getSDKVersionCode() calls keep the same method name on the new type. That name probably exists on AdConfig3, but I still need to check it.

There is no null check on the module here, unlike UserManager. If the module is missing, the catch swallows the NullPointerException, and the map keeps only its first entry. I'll leave that alone. A test should check that, with AdConfig3 registered, the info map carries its version name and version code.